FrameAnimation can misbehave when it is stopped while a frame advance is running on another thread: a frame may still be advanced or applied after stop. Also, jumping to a specific frame before the animation has ever been scheduled can throw a null pointer error. Both should be handled gracefully.

Right now stop() checks and clears the active state, and nextFrame() bumps frame and wraps it back to 0 once it reaches frames.length. Neither method is synchronized, and nextFrame() never checks active. nextFrame() probably runs on the scheduler thread, so a tick that is already running, or one that fires just as stop() runs, can still advance the frame after stop returns. I'll make both methods synchronized so they exclude each other. nextFrame() will also return at once when active is false, so a late tick becomes a no-op. Making active volatile would not be enough, because the check and the frame update must happen together as one step.

In the frame-setting method, scheduledFuture is dereferenced without a null check. I'll guard it with a null check so that setting a frame before start() no longer throws. Tests should check that calling stop() prevents any further frame change from a pending tick, and that setting a valid index on a never-started animation does not throw.